In GetCpuActivity's initViews, the CPU values are copied into throwaway locals s1 through s4 before each is set on a TextView. These meaningless names add noise and make the code harder to read. The screen should show the same values, written more plainly, in line with similar cleanup elsewhere in the app.

Right now initViews takes CpuInfo.INSTANCE and calls getCpuHardware, getNumCores, getMaxCpuFreq and getMinCpuFreq. It stores the four results in locals named s1 to s4, then sets them on tv1 to tv4 in the same order. Each local is used once, right away, and the names carry no meaning, so they only add lines. I'll pass each getter's result straight into its setText call. The cpuInfo local stays, because it is referenced four times and keeps those calls short. Giving the locals real names was an option, but with single use inlining reads better.

Behaviour shouldn't change. Each getter is still called once, in the same order, and its value still goes to the same TextView. Values are still read only once during initViews, as the existing comment says. A test only needs to confirm that tv1 to tv4 show hardware, core count, max frequency and min frequency respectively.